The parcel creator for n30 reads its fields through helpers on c.s.k.n: b, i, q and h. These names give no hint of what each call does. That makes the header check, boolean reads, skipping of unknown fields and end-position check hard to follow or review. The creator should read the same fields through clearly named safe-parcel reader calls, and its behaviour should stay exactly the same.

Today o30.createFromParcel calls c.s.k.n.b to read the object header and get the end position. It loops while the parcel position is below that end. The low 16 bits of each header int select the field: ids 2, 3 and 4 are read as booleans into first, second and third through c.s.k.n.i, and any other id is passed to c.s.k.n.q. After the loop, c.s.k.n.h checks that reading stopped exactly at end, and the result is n30(first, second, third), with each flag false if its field is missing. The comments already describe what b and h do, but the names do not, so I am pointing the calls at SafeParcelReader: validateObjectHeader, readBoolean, skipUnknownField and ensureAtEnd. MessageCreator is being moved off c.s.k.n the same way, so the mapping is consistent across creators.

Only the calls change. The field ids, the mask, the defaults and the order of constructor arguments stay as they are. I still need to confirm that each SafeParcelReader method has the same semantics as the n helper it replaces, especially the handling of a truncated header and of a missing end marker. A test should write fields 2 to 4, plus an unknown id, and check that n30 round-trips. It should also cover defaults when fields are absent, and an error when the data runs past the end.